The universal conduit loses whatever fluid and items a side has taken in but not yet passed on when the world is saved and reloaded, or when its data is copied. Only the per-side energy countdowns and the main energy buffer persist. The contents held in each side's fluid tank and item buffer should survive a save/load round trip, so material in transit through a conduit is not silently destroyed.

Right now the load method in ConduitUniversalBlockEntity loops over every Direction and reads only the "<direction>_incenergy" integer into mapIncomingEnergy. The save method writes that same value. After the loop each method handles the "energy" compound and then calls super. The per-side LazyOptional entries in mapIncomingFluid and mapIncomingItems are never touched by either method, so their contents vanish on reload. The comment in the load method says outright that only energy and the countdowns are stored.

I'll write and read two more keys per side, "<direction>_fluid" and "<direction>_items", reusing the same loop. BaseFluidTank already offers writeToNBT and readFromNBT, and ItemStackHandler has serializeNBT and deserializeNBT. But mapIncomingItems is declared with IItemHandler values, and that interface can't serialize. I'll narrow the map's value type to ItemStackHandler, which probably fits what actually goes into it. That's simpler than casting on each access. I'll use ifPresent on each LazyOptional so an empty or invalidated capability is skipped. When a key is missing from an older save, the compound getter should hand back an empty tag, so loading old worlds ought to give empty buffers. The load path also assumes the maps already hold an entry for every direction by then, probably from the constructor. I should check that, because a missing entry would throw. I'll update the key comment to match.

A test should fill the NORTH side with fluid and insert one item, then load the saved tag into a copy. It should assert the copy's NORTH tank holds 500 and its NORTH slot 0 holds one item. Other block entities' inventories are probably also being set to call m_6596_ on changes so they get saved. That work is separate from this file.